The record file that `Record` writes is lossy. Every scaled value, whether track length, fission, fission site, scatter energy or scatter angle, goes through a plain byte write, so only its low 8 bits reach `record.out`. Anything at or above 256 after scaling is silently wrapped, and the file cannot be used to reconstruct the simulation tallies. The scaled numeric payloads need to be stored at full integer width. The single-byte tag, region and group fields should keep their current one-byte layout so the records stay compact and easy to parse.

Right now `out` is a `BufferedOutputStream`, and each write method calls `write(int)` for everything. That includes the numeric payload, such as `(int)(track*1e3)` or `(int)(fission*1e6)`. `write(int)` keeps only the low byte. A fission value of 0.001 scaled by 1e6 becomes 1000, which is already truncated. Most angles and energies scaled by 1e6 are destroyed. The existing Javadoc and inline comment even say outright that only the low 8 bits are written, so the file holds mostly noise in those fields.

The least intrusive fix is to wrap the existing buffered stream in a `DataOutputStream` and change the field type. `DataOutputStream` still offers `write(int)` for the one-byte tags, regions and groups, so those calls stay as they are. Only the payload calls switch to `writeInt`, which emits four bytes in big-endian order. I could shift bytes out by hand on the buffered stream, but that duplicates what `DataOutputStream` already does well. The scale factors stay the same, so the values stay ints rather than moving to `writeDouble`, and the cast semantics are kept.

Edge cases: the cast from double to int still saturates at Integer.MAX_VALUE and MIN_VALUE. For a scale of 1e6 that means values above roughly 2147 are clipped. That seems acceptable for fissions and angles but worth noting for scatter energy. Negative angles now survive intact instead of being wrapped. Each record grows by three bytes. Whatever reads `record.out` probably assumes one byte per payload and needs updating to read four bytes big-endian. I should also check that flush and close still go through `out`, since the wrapper buffers through the inner stream. The comments that describe low-byte truncation need rewriting to match.

A test should write one of each record type with values above 255 and negative values. It should then read the file back with a `DataInputStream`, check the tag, region and group bytes, and confirm that `readInt` returns exactly the scaled, truncated-toward-zero integer.